Calling setTextSize(float) on the auto-resizing button gives the wrong maximum size. The value should be read as scaled pixels, as the stock Android TextView does, but today it is used as raw pixels. Also, fitting the text before the view has been measured should do nothing, rather than computing with a zero or negative width.

Right now setTextSize(float) stores the argument directly in mMaxTextSize. The existing comment admits the value is later applied as pixels, unlike the two-argument overload, which converts by unit. Callers who expect Android's usual sp semantics therefore get text that is too small on dense screens. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics before storing it, and keep the cache clear and the re-adjust. Converting at the call site, rather than treating mMaxTextSize as sp everywhere, keeps it in pixels, which is probably how the rest of the fitting code uses it.

Because adjustTextSize already runs from setTextSize, it can fire before layout, when getMeasuredWidth() minus the compound padding is zero or negative. In that case I'll return early, before mAvailableSpaceRect is updated, and rely on onSizeChanged to fit the text once a width exists. A test should check that setTextSize(n) yields the pixel maximum for n sp, and that calling it on an unmeasured view neither throws nor shrinks the text.